In the detail callback's `onSuccess`, the type T is worked out from the subclass's generic superclass twice. The empty-result branch uses a long inline cast, and the non-empty branch repeats the same lookup separately. The comment about needing a concrete subclass only sits on one branch, although it applies to both. I want T resolved once for both cases, with no change in behaviour, so the two paths cannot drift apart.

Right now `onSuccess` checks `result.length() == 0` first. If the result is empty, it calls `new Gson().fromJson("{}", ...)` with the class taken straight from `getClass().getGenericSuperclass()`. Otherwise it does the same lookup again, step by step, into `type`, `actualTypeArgument` and `t`, logs the JSON and parses it. The two lookups are identical. Both depend on the subclass giving a concrete type argument, yet only the else branch carries the comment explaining this. I'll move the lookup and its comment above the length check, inside the same try, and pass `t` in both branches. I could pull it into a helper method instead, but a few local lines are enough here, and the object callback has the same shape, so I'll make the same change there.

Edge case: for a subclass without a parameterized superclass, the cast now fails before the length check. Either way it fails inside the same try, so whatever the catch does, it now does the same thing for empty and non-empty results. Tests should check three things. An empty JSONObject gives a non-null, empty T. A non-empty object is parsed into T. A subclass without a concrete type argument behaves the same for both kinds of input.